Image-loading calls in the recommend dialog's adapter use Glide's short single-letter method names (d, l, a, I, m, g, E). This makes it hard to tell which is a placeholder, an error image, a transition or a target. They should read with Glide's descriptive names, matching the other adapters being cleaned up, without changing how images load.

In RecommendAdapter's convert, the book branch builds a request from dialog.getContext(). It calls l(url), applies the placeholder/default-cover options with a(...), adds I(CoverImageOptions.defaults()), and targets the cover view with E(...). The event branch does the same with m and g for the placeholder_color placeholder and error. I am mapping each call to its readable equivalent: d to with, l to load, a to apply, I to transition, m to placeholder, g to error, and E to into. The order of the chained calls and the arguments stay as they are, so what loads where should not change.

I'm leaving the options object built through l_2.g(...).g(...) alone, since that is outside this request chain. The same renaming is happening in sibling adapters and dialogs, so the names stay consistent across the codebase. Whether Glide's API exposes these readable names still needs a check by compiling. It is also worth confirming that CoverImageOptions.defaults() returns something transition accepts. A test should check that both branches still show the cover, with the placeholder and error colors, in the right view.